When the scooter sends two fault or warning tips within the same second, both are saved to the broken-tips history with an identical timestamp. Swiping to delete one of them then also removes the other, because the history identifies rows by their date. The user loses a record they never chose to delete. Deleting a single history entry should remove only that entry, even when another tip arrived in the same second. The stored and displayed dates should be precise enough to tell such entries apart, and existing history should keep working.

When a tip frame arrives and is marked for recording, ReceiveMessage builds the history date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and inserts a BrokenHistory with that date and the tip's text. Deletion finds the row by its date string. At one-second resolution, two tips inside the same second get identical dates. Deleting either one therefore removes both from the database, and the list loses a row the user never touched.

I could switch deletion to a database row id, but that means changing the entity, the DAO and how the swipe list passes the item back. The date is already the key the rest of the code relies on. Making it finer is the smallest fix: I'll record the time to the millisecond with DateUtil.getDate(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss.SSS") and drop the SimpleDateFormat, Date and Locale imports. I'll add a short comment explaining why milliseconds are needed, so nobody trims them back later. The new strings have the old second-level prefix followed by a fixed three-digit fraction, so sorting by date string should still put newer rows on top. Rows already stored without milliseconds still match themselves exactly, so deleting old history keeps working. The existing swipe test's fixture date "2016-05-01 11:00:00" needs no change.

The date shown in each history row is the stored string, so users will now see milliseconds too. The existing test that checks the displayed date format has to accept a trailing ".\d{3}". It still confirms the row's text matches what the DAO returns.

For the new test, the swipe-and-tap sequence in swipedRowIsDeletedFromListAndDatabase becomes a reusable helper. It presses at x 300 on the row's vertical middle, moves left in steps of 20 down to 100, and releases. It then asserts the row has scrolled by getRightViewWidth, clicks item_right, and idles the main looper. The original test then calls this helper instead of repeating the gestures.

The new test has to force two tips into one second without being flaky. After auto-connecting, it waits until the current millisecond within the second is no more than 300. Then it sends 0xC3 0x01 0x0B and waits for the first row to be stored. Next it sends 0x03, which is the battery-low tip, and waits for the tips text to show it. It then asserts that the two stored dates share their first 19 characters, so the scenario really is a same-second collision. It opens the history, waits for two children, and checks that the top row is the second tip.

After deleting the top row, the test needs to see the real state, not an in-memory list. A third tip, 0x05, makes the list reload from the database. The test then expects two entries: the new tip plus the surviving first one. It also expects the first tip's date on the second row, and a DAO query returning two rows with the first tip's date at index 0. Under the old one-second dates, this would fail, because both same-second rows would be deleted together.